The Robolectric test classes name each test method after a job number, such as j44SmsCodeCountdownAndBadNumber or j69DeleteAccount, and the class Javadoc lists job ranges like "J44-J69". These numbers mean nothing to someone reading the code or a failure report. Some numbers are also shared by two tests (two j57, two j60), and a few names such as j55Help or j67About do not say what is being checked. Test names and class comments should describe the behaviour under test, with no job numbers, so that a failing test explains itself.

In AccountJobsTest every @Test method starts with a "jNN" prefix followed by a short description. The class comment says "Jobs J44-J69" and then lists the areas covered: login, register, password reset, 我的, feedback, collections and account settings. The numbers refer to some job list outside the code. They tie each test to that list, but they add nothing for a reader. The same numbers are repeated across the suite: ShellAndCaseJobsTest covers J1-J5 and J19-J24, HomeJobsTest covers J6-J18, and PictureJobsTest runs from j97 up. These files probably need the same treatment so the whole suite follows one convention.

The prefixes fail in a few ways. Several jobs have more than one test: j57LikedArticles and j57RefreshAndRetryLoadMore, j60UploadAvatar and j60CameraAvatarThroughFileProvider. Once two tests share a number, the number no longer identifies anything, so it is only noise. Some tests also depend on the number for meaning. Without it, j55Help becomes just "help", j56Feedback becomes "feedback", j50Register becomes "register", and j67About becomes "about".

My plan is to remove the prefix and keep the descriptive part, lowercasing its first letter as usual for Java method names. Most names are already clear once the prefix is gone, for example smsLoginNeedsAgreement, qqLoginWithoutQq and deleteAccount, so I keep those. Where the remaining word is too thin, I add a verb or the outcome being checked: registerNewAccount, helpShowVipAndGradeRows, sendFeedback and aboutUsPage. These names describe what each test body does, such as clicking R.id.lt_help and checking the rows it shows, or opening lt_agency to submit feedback.

There are other ways to keep the job link. I could move the numbers into a Javadoc line on each method, or into a custom annotation. Both options keep a reference that no one in the code uses, and an annotation would mean a new type for little gain. If someone still needs the mapping, it can live in the job list itself. The class Javadoc should keep its list of areas and simply lose "Jobs J44-J69".

I need to watch for name collisions. Removing the prefix must not make two methods identical, because the two j57 and two j60 pairs already differ after the prefix, so they stay distinct. Some new names, like logout and clearCache, could shadow helpers in AppTest. Since this is a JUnit test class with no-argument methods, a clash with a helper that has the same signature would either fail to compile or silently override it. I still need to check AppTest for methods named logout, register, resetPassword and similar. The test bodies already call register(...), but that takes a String, so registerNewAccount() does not conflict with it. Anything that selects tests by name also needs updating: Gradle filters, CI scripts, or docs that refer to "j57" and similar names.

Nothing in the test logic changes, only the names, so there is no new behaviour to cover. The check is that the suite compiles and runs the same number of tests, with each renamed method still being found through its @Test annotation. It is also worth confirming that Robolectric reports list the new names, so failures read as behaviours, not job numbers.